When a sale completes as part of a return or exchange (return modes 1, 2 or 3), the original items are not marked as refunded. The static request data from one transaction is also left behind on success and offline outcomes, so it can leak into the next one. In addition, a sale with several packages sends only the last package's item rows. All three should be fixed so records and requests stay accurate.

After the sale number is stored in TempTxnData.txnNumber, the flow checks the RC_SIGNATURE_UPLOAD config and may call validateSignatureAndProcess, but it never updates refund status for return modes 1, 2 or 3. I'll call updateRefundedStatus for those modes right after the number is set, which probably already exists in this class. On cleanup, clearPosTxnRequestStaticData runs today only in the no-signature branch when posConfigKey is non-zero and not an offline code. Success and offline keys leave the static data in place. I'll move the clear ahead of that condition so it always runs there, and also call it at the end of the config callback whether or not support is true. One thing to check is whether validateSignatureAndProcess reads that static data asynchronously. If it does, clearing right after it returns could be too early.

In the package loop, jsonPosTxnPackItemArray is replaced with a new JSONArray for each package, so earlier packages' rows are thrown away. I'll create it only when it is null, so rows from every package collect in one array, and I'll fix the comment to match. txnRequestJsonObj still resets per package. This depends on the array being null when a transaction starts, probably through clearPosTxnRequestStaticData; otherwise rows carry over between transactions. Tests should cover two packages producing all rows, a second transaction not inheriting old rows, and refund status being updated for each return mode.